The main AR Zone activity still depends on internal library classes and device-private hooks. It builds fragment transactions by hand, uses a home-grown reactive wrapper for the notice popup, registers its result launcher under a hand-made registry key, and calls private view, window and keyguard methods. That leaves it unbuildable against the public AndroidX, RxJava 3 and platform SDKs the rest of the app is moving to. It should use those public APIs and keep the same behaviour: blur, screenshot suppression, fragments, notice popup lifecycle, the update check and unlock-then-launch.

Right now ARZone creates `BackStackRecord` objects directly from the fragment manager, and in one place commits with `commitInternal(false)`. It registers the access-token launcher through `resultRegistry.register` with an "activity_rq#" key built from a shared counter. It blurs the preview with `semSetBlurInfo` and `SemBlurInfo`, hides recents with `semSetDisablePreviewScreenshots`, and queues the unlock intent with `keyguardManager.semSetPendingIntentAfterUnlock`. The notice popup runs through `ObservableCreate` and two `ObservableOn` wrappers: flag 1 puts subscription on the IO scheduler and flag 0 delivers on the main thread. It is held as a `NoticeSubscription` and released via `Disposables.dispose`. Shared state sits in `AppState` and `BixbyExecutor`. None of these are public types, so the activity cannot compile against the public libraries the other screens now use.

Each piece has a direct public counterpart, and I want the smallest faithful mapping, not a redesign. For fragments I use `beginTransaction()` and `commit()`. `commitInternal(false)` does not allow state loss, which is what plain `commit()` does. For the launcher I use `registerForActivityResult`, which generates its own unique key. That makes the counter unnecessary. The comment about the counter giving each registration its own key no longer describes the code and should be reworded. For the popup chain I use RxJava 3 `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `subscribe(noticeHandler, instance)` returns a `Disposable`, which goes into `noticeSubscription` so that `onPause` and the re-show path can call `dispose()`. That needs `NoticeListObserver` to act as a single source, `NoticeHandler` as the success consumer and `ResultMapper(13)` as the error consumer. I have to confirm those types fit. I keep the scheduler null checks even though the RxJava factories never return null, so that the control flow stays the same.

For the platform calls I use `RenderEffect.createBlurEffect(128, 128, CLAMP)`, which keeps the 128 radius on both axes. For recents I use `setRecentsScreenshotEnabled(false)`, and for the keyguard a static `SemKeyguard.setPendingIntentAfterUnlock(keyguardManager, ...)`. `RenderEffect` needs API 31 and `setRecentsScreenshotEnabled` needs API 33, so the minimum SDK needs a look. `SemKeyguard` is not a standard Android class, so I should check that it resolves in this build. The shared state moves to `app.coroutine.AppUtils`. I write that name in full because the activity already imports `app.permission.AppUtils`. `BixbyExecutor.isAvailable/execute` becomes `ActionHandler.canHandle/complete`.

Two spots need care. The first is the cutout handler, which currently casts the main UI layout params to `ContainerLayoutParams`. That throws whenever the parent hands out anything else. Casting to `ViewGroup.MarginLayoutParams` covers what the code actually uses, which is margins. SettingsActivity gets the same treatment. The second is the version read. It used `PrefFileNames.getPrefFileName(this)`, and I want `PreferenceManager.getDefaultSharedPreferencesName(this)`. StubCheckTask still imports `PrefFileNames`, so I have to check that both names resolve to the same file. If they don't, "pref_key_last_app_version_from_stub" would always fall back to the installed version, and the update-required dialog would quietly stop appearing.

Other files change along with this one. SettingsActivity and NoticeListActivity move to the same public fragment, action bar and RxJava APIs. StubCheckTask now takes `StartupController`. Imports such as `ArZoneHandle` and `ModeType` move to their new packages.

Tests should pin down the following. The entry screen, camera and main UI fragments are added under the same tags, and a second "CameraFragment" is not stacked. The notice subscription is disposed and nulled in `onPause`, and a result after pause never reaches `NoticeHandler`. The stored version values "true", "310" and an absent key still give the same badge and dialog outcomes. In landscape with a cutout, the margin is applied, and it resets to 0 after rotating back.